In the frequency converter (lab screen id 1044), typing a MIDI number into the MIDI field one key at a time does not reliably end with the right note name and frequency. Typing "72" should show C5 in the note label and 523.251 in the frequency field, just as a complete value would.

Users type into the MIDI field digit by digit, and each keystroke is an edit in its own right. The field's text has to stay exactly what the user typed, here "72". Meanwhile the note name and the frequency field have to follow the final value. The likely cause is in the converter's text handling. A partial value such as "7", or an update written back into the linked fields, probably rewrites the MIDI field or trips a guard so that later digits get lost or go stale. I still need to read FreqConverterActivity's watchers to confirm this.

I will fix the update path in the activity so that the MIDI-to-frequency direction recomputes on each edit and does not feed back into the field being typed. A test should open the screen through LabBNav with id 1044 and clear et_midi. It should then insert "7" and "2" at the cursor, not call setText, so it behaves like real typing. It should check that et_midi reads "72", tv_note_name reads "C5" and et_freq reads "523.251".